Several screen tests each carry their own copy of a breadth-first walk over the view tree to find the RecyclerView they check. In the choose-wallet test that walk fills a whole block before the list is even measured. The test should find the chooser's list with the view search the test helpers already offer, so it reads shorter and does not keep a private copy of the same logic.

Today ChooseWalletTest takes the ChooseWalletFragment by its tag, then walks its view tree with a java.util.ArrayDeque. Every RecyclerView the walk meets overwrites list, so the result is the last one in breadth-first order. After that the test measures the list at 1000 by 3000 exactly, lays it out and checks the wallet rows. AssetsTest has the same loop, starting from the decor view, and CardOrderTest already calls AppScreens.find(view, RecyclerView.class). So the shared search exists, and the fix is to call it here rather than add another helper or keep the copy.

One difference needs a check. The old loop keeps the last match, while AppScreens.find probably returns the first match or fails when there is none. The chooser's view most likely holds a single RecyclerView, which makes the two the same here, but I still need to confirm that. If find returns null on no match, the measure call fails with a NullPointerException just as it would today. If it throws, the failure is clearer. The measure and layout calls and the row assertions stay as they are, and I add the AppScreens import. The existing assertions on the bitcoin and ether rows are the test: they must still pass.